Client-side rendering in this task still targets the older render API. It builds its options with the old options builder, holds the renderer as the old renderer type, and passes the in-memory composition object to the render. The rendering layer now works through an export session and a newer options type, which takes the composition as a file path. The task should move to that API so that exports keep working.

Today the task builds a ClientSideRenderOptions through its builder. It sets the output path from request.outputFile, the dimensions, bitrate, audio options, client type, render settings and the completion, failure and status handlers. It also assigns request.composition directly, and it treats owner.renderer as a ClientSideRenderer. The rendering side has moved to an ExportSession and a second-generation options type, ClientSideRenderOptions2, and that type's composition field takes the media composition file path rather than the composition object. So I switch the builder and the built options to the new types and feed in request.mediaCompositionFilePath. I type the renderer local as ExportSession.

I am not wrapping the old options or adapting between the two types. The renderSettings and bitrateConfig are both read off the renderer, so the new session has to expose the same members. RenderCompletionHandler and RenderFailureHandler must accept an ExportSession. I still need to check that. The request class probably needs mediaCompositionFilePath filled in by whoever builds it, and the composition builders elsewhere are being retyped at the same time. A test should pin down a few things: the built options carry the file path, the output path, the 44100 Hz stereo audio, and the surface-upload transcode client type. It should also check that only one render starts per renderer while one is already active.